On the recovery options page of the Sybase recovery wizard, if reading the page's fields throws, the exception is silently discarded. Next stays disabled and nothing explains why. The failure should be recorded in the debug output so the stuck Next button can be diagnosed.

The enablingNextUpdate method sets the Next button name and disables Next. It then calls getPageAttrsAndSave() inside a try block and re-enables Next only when that call returns true. The catch block is empty. Any exception while reading or saving the page fields therefore leaves Next disabled with no trace. To the user and to whoever debugs the problem, it looks the same as an ordinary validation failure. The fact that a field read blew up is lost.

I want to keep the behaviour the same: Next stays disabled on an exception, because that is the safe outcome and the comment already says so. The only change is to stop swallowing the exception silently. I'll write it through Debug.println at level 1 and prefix the message with the class and method name, so the log line is easy to find. I'm not rethrowing and not showing a dialog, since this method probably runs on every input change and a popup would be noisy. I'll also change the comment from "swallowed" to "logged". A test should confirm that Next is still disabled after an exception is forced.